In the logistics list, a load-more that fails still advances the page counter. The next load-more then asks for the page after it, so the page that failed is never shown. A failed load-more should also stop its footer spinner. Retrying should fetch the same page again, so the list has no gaps.

Right now onLoadMore calls setLive(++page), so the page is bumped before the request goes out. The existing comment admits that a failed load-more leaves it advanced. Nothing undoes that on failure, so one dropped request silently skips a page, and the footer probably keeps spinning too. Incrementing only on success would mean changing how setLive and the success path track pages. Instead I override error and failed, call super first so the existing toast or message handling still runs, then hand the page back. I only do this when page>1, so a failed first load or refresh is left alone. In that case I also call closeRefresh to stop the footer.

CollectActivity has the same pattern and needs the same fix. A test should load one full page, fail a load-more with the API down, and check that the next load-more still brings in the remaining item.